The concrete IMA ad source config is named `ImaConfig2`, which reads like a leftover version suffix and says nothing about what the type is. Give it a clear name describing it as the default IMA config implementation. Nothing about ad behaviour should change.

In VmapAdUtils, both branches that handle an `AdSourceConfig.ImaConfig` build a new `AdSourceConfig.ImaConfig2`. One builds it from a VMAP tag's URL and the other from the existing source's tag. Each copies the timeouts and sets an inline ad source. `ImaConfig2` is the data class that implements the `ImaConfig` interface, which is why the bare "2" is confusing. I'm renaming it to `DefaultImaConfig`. That pairs it with the interface and doesn't suggest a second generation of the type. I'm doing a straight rename rather than folding the interface and the class together, because other code treats `ImaConfig` as the interface type.

The data class is internal, and many places refer to it. These include the Java `instanceof` check in AdTagFactory, the `when` branches in AdLoader and AdSourceManager, the unchecked cast in ImaAdsHelper, the safe cast in AdsController, the mapping code, and the tests. All of them need the same rename so the build still compiles. Behaviour doesn't change, so the existing AdScheduleTest and AdLoadingTest, updated to the new constructor name, are the check that the rename is complete.